Several student screens, including the QRIS payment screen and the journal and permit screens, do their binding and null checks through a project-local helper in `runtime`. That helper takes its arguments in a different order from the Kotlin runtime's own checks, which is easy to get wrong and confusing to read next to standard Kotlin code. I want these screens to use the standard Kotlin runtime null-check routines instead, with the same behaviour as now: an unset `binding` or `prefs` still fails with its property name, and a null result from inflate or format still fails with its expression text.

Today `StudentQrisPaymentActivity` reads `this.binding` into a local many times in `onCreate` and in the status-check path. Each time it tests the local for null and, if it is null, calls `NullChecks.throwUninitializedPropertyAccessException("binding")`. The same pattern guards `AppPrefs.prefs` with the name "prefs". After `ActivityStudentQrisPaymentBinding.inflate(...)`, `NumberFormat.format(...)` and Glide's `placeholder(...)` it calls `NullChecks.checkNotNullExpressionValue`, passing the expression text first and the value second. The sibling activities (monthly journals, journals, permit) use the same helper in the same way.

The trouble is that this helper's argument order for `checkNotNullExpressionValue` is the reverse of `kotlin.jvm.internal.Intrinsics`, which the rest of a Kotlin-backed codebase uses and which takes the value first and the message second. Keeping a second, reversed variant makes every call site a small trap. I'd rather point these classes at `Intrinsics` directly and drop the `runtime.NullChecks` import. I considered leaving the helper in place and only renaming its parameters, but that keeps two APIs doing the same job. Calling the Kotlin runtime's routines lines these screens up with standard generated Kotlin, and nothing extra is needed because the project already depends on the Kotlin runtime, as the existing `kotlin.text.StringsKt` import shows.

The part that needs care is reordering the arguments. For `inflatedBinding` and `requestBuilderPlaceholder`, a wrong order would fail to compile, because the message parameter is a `String`. For `formattedAmount` that protection is gone: it is a `String`, so `checkNotNullExpressionValue("format(...)", formattedAmount)` would still compile against `Intrinsics`. It would then check the literal instead of the value, so the check would never fire. I'll make sure every call ends up with the value first and the literal second. `throwUninitializedPropertyAccessException` takes only the property name, so those calls change only their class.

I'm leaving the surrounding shape alone. The `x = null;` assignment after each throw can never run because the call always throws, and the local is already definitely assigned from `this.binding`, so removing it is a separate cleanup. The control flow also stays as it is: the `isSilent` gating, the expiry text branches, the production-host check that hides `btnSimulatePayment`, and the Glide fallback to `qrisUrl`. The only difference a user can notice is in the exception type and message on the failure paths, and those should match what the old helper produced. That still needs a quick look at its implementation to confirm.

Other classes in the package get the same treatment: `StudentMonthlyJournalsActivity`, `StudentJournalsActivity` and `StudentPermitActivity`, plus whatever else imports `runtime.NullChecks`. Once no callers remain, the helper class can probably be deleted, but I'll search the whole project for references before removing it.

For tests, the useful points are on the failure paths. Calling the status check on an activity whose `binding` was never set should throw an uninitialized-property exception that names "binding". Running `onCreate` with `AppPrefs.prefs` unset should do the same with "prefs". On the happy path, a rendered amount should still read "Rp 150.000" style, with the space after "Rp" and no fraction digits. Finally, a null fed to the format check would pin the argument order, because it must raise a null-pointer error that mentions "format(...)" and must not pass silently.